Every Robolectric job test class repeats the same scaffolding for the app host: a lateinit field, a @Before that builds an AppHost and cleans it, and an @After that stops it. Forgetting either half leaks state between tests. AppHost should be declarable once as a JUnit rule that handles its own setup and teardown. In the camera list tests, the fragment lookup and the wait for the list to load are also repeated in each test, and the tests should get a list that has already loaded.

Right now CameraListJobTest keeps a lateinit AppHost, builds it in setUp with AppHost().clean(), and calls host.stop() in tearDown. The same three pieces appear in AccountJobTest, EventsJobTest, MenuJobTest, LocalStorageTest and LiveCameraJobTest. VideoManagerTest is slightly different: it builds a plain AppHost() without clean(). This is boilerplate that every new job test has to copy correctly. If a class leaves out tearDown, the host is never stopped.

I want AppHost to carry its own lifecycle as a JUnit rule, so each class only declares it with @get:Rule and calls the constructor. The @get: target is needed because JUnit looks for the annotation on the Kotlin property's getter. The Before and After imports go away and Rule takes their place. I prefer a rule over a shared abstract base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing an inheritance chain. For this to work, AppHost itself has to become a TestRule, probably by extending ExternalResource or implementing apply, so that it does the cleaning before each test and stops afterward. I still need to check what clean() resets. Once the rule does it, VideoManagerTest, which never cleaned, would get the same treatment, and I should confirm that this does no harm there.

While I'm in CameraListJobTest, the private cameraList() extension only finds the single CameraListFragment. Every caller then repeats host.waitFor { fragment.adapter.itemCount > 0 }, and the first test doesn't use the helper at all. I'll fold the wait into the helper and have the first test use it too, so all three tests start from a list that has loaded. One edge case is a signed-in user whose list is legitimately empty: the helper would then hang until the waitFor times out. For these fixtures the ivanov account always has cameras, so that is acceptable. In LiveCameraJobTest the same idea applies: the start-then-waitForActivity pair repeats and can move into one extension.

The existing assertions should stay exactly as they are: the order of the home tab, the saved favourite and drag order, and the door-open call. If they still pass, both the rule lifecycle and the waiting inside the helper are shown to work. Running the suite together also checks that the rule really isolates state between tests.